Some local names in the next-word prediction code are hard to follow. In the neighbour-key fallback, the loop variable over adjacent keys is called `fn`, which reads like a function. In the trigram lookup, the cleaned earlier word is called `cleanW1`, a name that only matches the SQL column and not `prevPrevWord`, the parameter it comes from. I want these names to say what the values are, so the prediction path is easier to read and review. Behaviour must not change: the same candidates, queries and limits as today.

In `NextWordPredictor`, one branch fires when the current word has a first character. It takes that character's entry in `VCompGestureAnalyzer.ADJACENT_NEIGHBORS`. For each neighbour it swaps that neighbour in for the first character and asks `DataDictionary.getAccentedCandidates` for words. The loop variable is `fn`. It is just a neighbour `Char`, but in Kotlin code `fn` suggests a lambda. Later, when `prevPrevWord` is not blank and there is still room under `limit`, the code trims and lowercases `prevPrevWord` into `cleanW1`. It then passes that value as the `w1` parameter of the trigram query. This happens in both the branch with an empty prefix and the branch that uses `LIKE`. The name `cleanW1` copies the SQL column name, while the variable next to it is `cleanPrev`. A reader has to map w1 back to "the word before the previous one".

I rename `fn` to `neighborChar` and `cleanW1` to `cleanPrevPrev`. That pairs it with `cleanPrev` and points straight back to `prevPrevWord`. I could have written a comment explaining `cleanW1`, but a name that is right on its own is better than a note beside it. The column names in the SQL stay as they are, because they belong to the schema. Only the Kotlin locals change. Both trigram queries use the variable, so both `arrayOf(...)` argument lists must change together. Otherwise one branch fails to compile. The `triLimit` math stays untouched, as do the comments about limits and the boost-word behaviour.

The same cleanup probably applies to similar short names elsewhere. Examples are the `p`/`n` constructor parameters of the learn-word-pair closure and the `bigramScoreCache` key built from them. I would rename those in the same spirit and make sure the cache key string keeps its `prev:next` form. The rename should not change it.

Because these are pure renames, no new behaviour needs testing. Existing prediction tests, if there are any, should pass unchanged. The useful checks are a trigram case with and without a prefix, confirming `w1` still gets the cleaned `prevPrevWord`. Another case should confirm the neighbour fallback still returns the same candidates for a first character that has neighbours.